The ADR panel on the stock detail screen has fallen out of step with the shared stock-detail base view and the quote data center. Its hooks for stock updates, destruction and quote pushes, its quote subscription calls, and its number formatting for the rate text and exchange rate no longer match what the rest of the module uses. As a result the panel probably does not build, or does not get its callbacks. The panel should build and behave as before: refresh on stock changes and pushes, show the signed difference and percentage, and unsubscribe cleanly on detach.

This view extends BaseStockDetailView and overrides three lifecycle and data hooks: onStockDetailChanged, onViewDestroyed and onPushQuoteDetail. It subscribes to the ADR counter through QuoteDataCenter.subscribe and calls unsubscribe in onDetachedFromWindow, passing the latest adrCounterId. It formats the rate line with StockMarketUtils.formatPercent and rounds the USD→HKD exchange rate through ChartNumberFormat.format to four decimals before computing the converted price. All of these methods are marked @Override. If the base class now names its hooks onStockUpdate, onDestroy and onQuoteDetailPush, this file stops compiling. Or, if the annotations were not there, the hooks would simply never fire, which is worse.

This is the only file I am touching, so the target names must already exist elsewhere in the project. The job is to move this view onto them and not to add compatibility shims. The base view hooks become onStockUpdate, onDestroy and onQuoteDetailPush, each still calling super first. The data center calls become subscribeStockDetail and unsubscribeStockDetail, with the same arguments as before. The percent formatter becomes formatPercent2. The exchange rate rounding goes through NumberUtils.format, the same utility family that later parses it with NumberUtils.toFloat. Keeping the format and the parse in one class also lowers the risk of a mismatch such as a grouping separator that toFloat cannot read. Putting back the old method names in the shared classes would be the other option, but it would fork the API for the sake of one view.

A few things need care. The detach path must still unsubscribe with the current adrCounterId and not the one used at subscription, because setData can change it in between. The rename must not disturb that. The sign rule stays the same: only a positive diff gets an explicit "+", and negative values carry their own. I still need to check that formatPercent2 gives the same style of percentage string as the old formatter, including its sign and decimal count. If it adds its own sign or a different precision, the text in brackets changes. Likewise NumberUtils.format with 4 must round the same way ChartNumberFormat did, because the comment says the displayed price follows the rounded rate.

Nothing else should need to change in this file. The onQuoteDetailPush body keeps its visibility guard, so hidden views still skip recalculation. The onStockUpdate body still calls onCounterIdChanged(getCounterID()). The onDestroy override only calls super, as before.

A test should pin down the following. A stock update on the base view reaches this panel and re-resolves the counter id. A quote push while the panel is visible refreshes the rate view, and while hidden it does not. Detaching after setData has changed the ADR counter unsubscribes the new id. The rate text shows "+" only for a positive diff, with the diff at three decimals and the expected percent format. The converted price uses the exchange rate rounded to four decimals.